Our request tests cover only the plain JSON callback: envelope parsing and failure codes surfacing as CommonException. The callback that shows a "please wait" dialog during a request has no tests. Nothing checks that its dialog goes away once the server answers, or that dismissing the dialog early really cancels the request so no late success reaches the caller. Regressions in either would leave a stuck spinner or code reacting to a request the user abandoned. I want automated tests that pin both behaviours against the same local test server the existing tests use.

The test class already starts a local HttpServer in its setup. It points the request base URL at that server and answers with a fixed success or failure envelope. The existing tests run a JsonCallback request, idle the main looper and assert on the parsed body or the CommonException code and message. DialogCallback is the other callback in the same package. It takes a message and a tag and shows a waiting dialog. Neither its closing on success nor its cancel path is exercised anywhere in this class.

The server needs an endpoint whose answer I can delay. I'll add a `/user/slow` context that reads its delay from the query string, taking everything after the three-character `ms=` prefix. It sleeps that long and then writes a success envelope with data "done". A delay parameter lets both scenarios share one endpoint: zero for the prompt answer, 500 for the case where I cancel first. When the client has already gone away, writing the body may throw an IOException. I'll catch that in the handler so a cancelled request doesn't spray errors from the server thread.

DialogCallback probably needs a current Activity to attach its dialog to, and it most likely looks that up through AppManager. So the test registers a Robolectric-built, set-up Activity with `AppManager.getInstance().addActivity` before issuing the request. This dependency on AppManager is an inference and still needs a look. If it resolves the Activity some other way, the setup has to match. After `execute`, I idle the main looper and take the dialog from `ShadowDialog.getLatestDialog()`, asserting it is showing. This confirms the dialog appeared at all before I test how it goes away.

The two scenarios differ only in whether I call `dialog.cancel()`, so one helper takes the delay and a cancel flag and returns what the callback recorded. I override `onSuccess` to record the data, and override `cancleRequst` to call super and record "cancelled". The spelling of that hook is unusual, but it is the method the class exposes. Responses come back on a background thread and get posted to the main looper. So I poll, sleeping 25 ms and idling the looper, up to 80 times. The loop stops once the dialog is gone and something has been recorded.

The edge that matters most is the late answer after cancel. In the cancel case, I also wait the full delay plus 200 ms and idle again. If cancellation failed to abort the call, the success would arrive in that window and land in the list. Then the helper asserts the dialog is no longer showing. I'm adding a real slow server path rather than mocking OkGo because the existing tests already use a live local server. This also checks the actual tag-based cancel through OkGo instead of a stub.

The tests assert exact lists. A prompt answer must yield exactly `["done"]`, with no spurious cancel from the dialog's dismissal on success. A cancelled request must yield exactly `["cancelled"]`, with no late "done". Both also require the dialog to be closed. The new imports cover Activity, Dialog, Robolectric, ShadowDialog, AppManager, DialogCallback, Arrays and assertFalse. I'll widen the class comment to say it now covers the dialog callback too. No production code changes.